The friend profile screen's callback methods no longer line up with the listener interfaces it implements, whose methods now go by different names. The same is true of the interface its host activity implements. Tapping "list share" on a feed in a friend's profile should open the share list through the host, the same way the own-profile screen already does. This keeps both profile screens on one shared path.

Today FriendProfileFragment overrides onContactChange, onToggled and onMenuActionClick. For menu id 215 it calls feedActionListener.openShareList with the feed url. The listener interfaces it implements now declare these methods as onLoadStarted, onFeedToggled and onViewItemSelected. So the current overrides probably no longer match and the class won't compile. The host side has moved as well. ContactDetailActivity now implements FriendProfileFragment.ActionListener and receives the url in onFeedIdLoaded, which calls NavigationHelper.openShareList. MyProfileFragment already routes its share list through onFeedIdLoaded. I'll rename the three overrides to match their interfaces and point case 215 at onFeedIdLoaded. I'm choosing this over keeping a separate openShareList method on the fragment's listener, because that would leave two names for one action across the profile screens. The bodies stay as they are, including the "onContactChange" debug log text.

Case 215 still skips the listener call when the url is empty or the listener is null. It still sends the ga_onmedia_label_click_list_share tracking event either way. The entry cast to FeedModelOnMedia stays unchecked. Any other implementers of these interfaces need a look for the same renames. A test should pin down two things. First, selecting menu 215 with a non-empty url reaches the host and opens the share list. Second, with an empty url there is no navigation, but the tracking call still happens.